On the recommended-goods list, when the current page is fetched again (for example when the screen resumes), its rows are added a second time and the user sees duplicates. A reload of a page should replace that page's rows. Page 1 should still start the list over, and later pages should still append.

Today the success callback stops both the refresh and load-more indicators. If p is 1 it clears dataArr. Then it always calls addAll with bean.result and hands the list to the adapter. So any fetch of a page past 1 is treated as new rows. If that same page is requested again, probably from a reload on resume, its rows land after the copy already in the list. A clear-only-on-page-1 check cannot tell a fresh page from a repeat.

The list is positional, so I will cut dataArr back to where page p starts, at (p − 1) times bean.limit, and then add the result. For page 1 that cut clears everything. For a new page it cuts nothing. For a repeat it drops the stale copy. Capping the start with minOf against the current size keeps subList in range when the list is shorter than expected. This assumes bean.limit matches the page size that was requested, which I should confirm. ImportNewsActivity and HuoDongChanPinActivity use the same append logic and need the same fix. A test should load page 2, trigger the reload, and check that the adapter count does not grow.